Several classes create their observable state holders through a project-specific helper, ChannelSupport.stateOf, instead of the standard coroutines API. This makes the code harder to read and maintain. The state holders should be created with the standard kotlinx.coroutines mutable state flow. Initial values and behaviour should stay the same.

Right now the CartProductsCache constructor sets cartListState to ChannelSupport.stateOf(null), so the cart state starts empty. ChatInputState, NavigatorBackStack, ReviewListStore and the company review filters overlay follow the same pattern. A reader has to chase that helper to learn it is just a mutable state flow. The field is still typed AtomicValueRef. I'll call StateFlowKt.MutableStateFlow(null) directly and import it. The null initial value stays, so getCartList still sees nothing until the cart is set. I'm not adding a new wrapper, because that would only move the indirection somewhere else. The same idea covers nearby unclear names in the other classes: Lazy instead of ValueHolder7, Continuation instead of ContextualCallback, Function2 instead of BinaryOperation, and SetsKt.emptySet instead of SetsKt.e.

The other stateOf call sites need the same swap. Whether ChannelSupport.stateOf can then be deleted needs a look at its remaining callers. Whether AtomicValueRef still fits as the field type for the standard flow also needs checking. A test should pin down that a fresh CartProductsCache reports a null cart list. It should also check that a value written to cartListState is read back unchanged.